The import queue's progress isn't reliably reported. The app state the UI watches is worked out from the import and recording values after the fact, so an observer can miss steps: a file's "Importing" state, or the return to Idle between batches. The test that checks enqueued files are imported one at a time can therefore fail by chance. Every import step should reach observers in order.

There is also no test of the main recording path. Starting a new recording and then stopping it should store the meeting, transcribe it to ready, and leave no recording under way.

Today `state` is built with `combine(importing, recording)` and then `stateIn(scope, Eagerly, Idle)`. It is a value derived in the view model's scope, not one set at the moment things change. When the worker loop quickly sets `importing` to one file, then the next, then null, the combined flow can merge those steps, and a collector only sees the latest. The import test collects on `Dispatchers.Default` and expects to see each file's step, so it depends on timing. The worker loop has a second gap. Between `tryReceive` coming back empty and `importing` being set to null, `enqueueFiles` can add work and bump `queued`, and then the count reset and the Idle state race with that new batch.

I will keep a plain `states` flow and turn `importing` and `recording` into properties whose setters call `showState()`. That way every assignment pushes a state at the moment it happens. `recording` keeps its own `recordings` flow, because `appStates` still combines it with the licence digest key. The empty-queue branch goes inside `synchronized(work)`, so the reset and the null state happen as one step. I still need to check that the enqueue side holds the same lock. Otherwise the lock gives no protection.

A StateFlow still merges values when its collector is slower than the writer. So the import test has to collect on `Dispatchers.Unconfined`. Then each value is handled on the thread that sets it, and none is skipped. I'll say so in a comment, so nobody puts `Default` back.

The new test covers `startRecording` and `stopRecording` from start to end. The `viewModel` helper needs an optional helper-binary path. It has to build a real `Recorder` from that path, the models, the current settings and a `SpeechEngine`, not `Recorder { null }`. The test points it at `stubs/bin/murmur-capture` and writes a placeholder `ggml-base.bin` under the models folder so transcription can run. It should wait until the recording has a non-empty `meetingId`, give the capture a short `delay(2_000)`, then stop. It should then wait for exactly one meeting with status `READY` while `state` is Idle, and finally assert that `appStates.value.recording` is null again. The older tests keep working because the helper defaults to null.